In PoetryDirectoryActivity and the other collect screens, the method that removes a collection is named getDelTranslate, which says nothing about what it does. Some callback parameters are also misleadingly named. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In PoetryDirectoryActivity the collect icon's click handler checks isColl. When isColl is true it calls getDelTranslate, and that method calls MyHttpRetrofit.delCollect with collectId and type. The name sounds like a translation fetch, and it is copied across several activities and fragments, so anyone reading the toggle has to open the method to learn that it cancels a collection. I am renaming it cancelCollect here, at its one call site in the click handler, and in the sibling screens that repeat the pattern.

In the same file, an empty onSuccess callback names its parameter addCollectBean, which suggests a typed bean when the value is an unused Object. I am renaming it to o. This is rename only. Request arguments, success handling and the isColl-driven icon logic stay as they are, so no new test is needed beyond checking that the build compiles and that collecting and un-collecting still flip the icon.